In the search location screen, when the list is filtered and the selected location no longer appears in the results, the old selection is still remembered and the list can keep showing a stale highlight. The selection should be cleared whenever the selected location is filtered out, so the screen never acts on a location that isn't visible.

In the else branch, the code walks `filteredLocations`. If an entry's id equals `selectedId`, it calls `searchAdapter.setSelectedIndex(i)` and notifies the adapter. When nothing matches, it does nothing. `selectedId` keeps pointing at a location that isn't visible, and the adapter keeps whatever index it had. That index now refers to a different row in the new list, or to a position past its end. Later actions that read `selectedId` would then use a location the user can no longer see.

I'll track whether the loop finds a match. If it doesn't, I reset `selectedId` to an empty string, set the adapter index to -1, and notify. I use an empty string rather than null because the loop already guards against null. I still need to confirm that the rest of the class treats an empty string as "nothing selected". I also need to check that the adapter handles -1 as no highlight.

A test should filter so the selected item drops out and check that the highlight and `selectedId` are cleared. It should also filter so the item stays in and check that it is still highlighted at its new index.